Activity request codes are scattered as bare numbers: the gallery screen uses 501 both when it launches the fullscreen gallery and when it checks the result, and the path screen does the same with 502 for the POI screen. These magic numbers are easy to mistype or to reuse by accident. Each code should have one named, shared definition that every launch and result check refers to.

Right now GalleryIntroActivity passes the literal 501 to startActivityForResult and later compares requestCode against 501 in onActivityResult before reading CURRENT_GALLERY_IMAGE_INDEX. PathActivity does the same with 502 in two launchActivity<PoiActivity> calls and in a `when` branch. Nothing ties the launch side to the check side, so changing one literal and missing the other would quietly break the hand-back of the selected page or POI. I plan to put named constants in the existing support Constants object, ACTIVITY_INTENT_CODE_GALLERY and ACTIVITY_INTENT_CODE_POI, and import it in both activities. A companion object on each activity would also work, but a shared place makes clashes between codes easy to spot.

The constants need not be compile-time `const val`, since a Kotlin `when` branch label can be any expression, even though one of them is used there. They should keep the values 501 and 502 so behaviour stays the same. The RESULT_FIRST_USER check and the resultCode handling stay as they are. The comment that still mentions "Request code 502" probably needs updating too. A test should check that returning from fullscreen with RESULT_FIRST_USER still moves the pager to the returned index, and that a POI chosen on PoiActivity still comes back to PathActivity.